When a player is already online at the moment the WLog plug-in is enabled, their later chat, commands and item pickups are not logged. The handlers expect a join to have happened first. Such players' actions should still land in today's per-player log files.

In CommandReciver and Inventory, the `log` field is set only inside onPlayerJoin. The shared `data` date stamp is set the same way. The handlers for command, chat, leave, click, drop and pick all build their paths from `log.getDataFolder()` and `data`. They also count on the join handler having already made the per-player folder. If a player is online before enable, no join fires, and the writes fail. I will set `log` from Log.getInstance() when the field is declared. Each write path will take today's date itself, as dd-MM-yyyy, not the shared `data`. Before opening the writer I call mkdirs on the parent folder.

Reading today's date per write also stops one player's join stamp from steering where another player's lines go. The test starts a server and types a join before loading the plug-in. It then sends chat and a pick, and checks that the Users file holds the chat line and the Inventory file holds the pick line. To read those files directly, I pull file reading out of the log helper into its own method.